ReadyToGoFragment keeps its broadcast argument, its dismiss and error callbacks, the Go Live button and the engagement boost components private. Tests in the same module can only check the screen through its UI, so they cannot look at or drive that state directly. The same limit holds for several other live broadcast, event and billing screens. We want these members visible inside the module so unit tests can check how the screen is set up and how it reacts. Nothing outside the module should see them.

In ReadyToGoFragment, broadcast, dismissAction and errorCallback are lazily read from the arguments. Each falls back to a default when its argument is missing: LiveBroadcast.empty() for the broadcast and no-op lambdas for the callbacks. goLiveButton is built eagerly. The engagement boost spinner, container, text and footer spacer are lateinit and are set up later in the fragment's life. All of these are private now, so a test cannot check that the fallbacks took effect. It also cannot press the button programmatically or see what state the boost row is in. I am changing them to internal. A same-module test gets access, and the members stay hidden from other modules. The other route would be public accessors or extra getters only for tests, and that adds API surface for little gain. I leave successCallback private, because the tests I have in mind don't need it. The same kind of change is probably going into LiveBroadcastFragment, SettingsBillingFragment, EventComposite and LiveBroadcastMediaSetupComposite.

There are two edge cases. First, the lateinit fields throw if a test reads them before the view has been built, so tests have to bring the fragment up to the right lifecycle state first. Second, reading broadcast or a callback forces its lazy initialiser, which falls back to its default when no arguments are attached. A test should check that a fragment created without arguments gets an empty broadcast and no-op callbacks that can be called without crashing.